Callers can build and configure a waiting dialog, but there is no single way to show it and start its animation. Each caller has to repeat this and keep it consistent with the activity-alive check. That check matters because showing on a finishing activity can fail. The waiting dialog should also use the relocated message dialog base class.

WaitingDialog extends MessageDialog and tracks at most one dialog in the static current field. The existing helper dismisses any previous current dialog and records the new one. For a dialog a caller has already set up, though, there is no entry point that shows it safely and starts its animation. MessageDialog now lives in app.strings, so the import has to change with it. The other dialogs that extend it or use it get the same import change.

I'll add a static display(WaitingDialog) that goes through showIfActivityAlive and then calls startAnimation. The question is which context to check. MessageDialog.setupDialog ties a dialog to an activity through setOwnerActivity. So I prefer getOwnerActivity when it is set, because that is the activity whose finishing state matters. When it is null, I fall back to getContext(), which is probably a wrapped context, so it may not be recognised as an activity. A test should cover both cases: a dialog whose owner activity is finishing must not show, and a dialog with no owner must still show and animate.